In SubcategoryActivity, the SearchView is called through cryptic single-letter methods (c() and a(...)), so the back-button, up-navigation and onStart search-reset logic is hard to read and maintain. The search behaviour should read plainly in terms of whether the view is iconified and what its query is, with no change in behaviour.

Right now onBackPressed leaves the activity when isLargeScreen() is true or searchView.c() returns true. The options-item handler collapses the search view when !searchView.c(). onStart resets the query with searchView.a(null, true). From the surrounding comments, c() means "is iconified" and a(query, submit) means "set query", but the names hide that. The standard SearchView API gives isIconified() and setQuery(CharSequence, boolean). I'll switch to those rather than wrapping the letter methods in local helpers, because the real names already say what the code means.

The risk is the mapping. c() must really be isIconified(), and a(null, true) must really be setQuery with submit set to true. If the first is wrong, back and up navigation would flip. Other code probably depends on this too. The superclass m and the searchView field type likely need to become the matching real types, and any other use of these letter methods still needs a look. A test should check three things: back on a small screen with search expanded collapses it rather than finishing; back when iconified finishes; and onStart clears the query.